The shell's test suite has nothing that checks how the embedded WebView handles navigation. It should confirm that the home page load goes through the app's resource handling and returns HTML, that links on the company's own domains stay inside the WebView, and that foreign links leave the app as a VIEW intent for an external browser. This guards against the shell silently leaking or trapping navigation.

The existing ShellTest cases drive the shell through a Host helper. They exercise plugin calls such as removeAllListeners, but nothing covers the WebViewClient that the activity installs. I want a test that pins down two behaviours. First, the initial page request for MainActivity.homePath is served through the resource handler and logged, with a 200 status, a text/html type and a body starting with the HTML doctype. I check this by looking for that line in host.printed(), with the URL taken from host.backend().url(). Second, the routing decision in shouldOverrideUrlLoading must be right.

I get the client from Robolectric's shadow of the WebView, which means importing WebViewClient. A subdomain of the production company domain and a dev-domain host on a non-default port should both return false, so they stay inside. The port case matters because host matching should ignore the port. An unrelated host should return true, and after a short wait, which I do with host.run("wait 50"), the output should show a started VIEW intent carrying that exact URL.